The edit-profile view model still uses the old user-data names. It reads the signed-in user through `UserDataManager`, imports `DateUtils` from its old package, and reads the snake_case properties `user_setting` and `channel_setting`. The rest of the app, including the edit-profile fragment, now uses `UserSessionManager` and the camelCase `userSetting` and `channelSetting`, so this class no longer fits the current API. Please move it onto the current names. Change-detection, validation and event handling must behave exactly as before, so that editing a profile works the same for users.

Today `EditProfileViewModel` gets the logged-in user from `UserDataManager.getInstance().user` in many places. These include `hasIdChanged`, `hasLabelChanges`, the success path after a save, the channel-identity check, `validateEdits`, and both `onEvent` handlers. It reaches settings through `editableUser.user_setting` and `originalUser.user_setting`. It reaches channel configuration through `channel_setting`, both on the current user and on the user passed into `getEthnicityDisplay` and `getChannelDisplay`. The sibling fragment is moving to `UserSessionManager` and `user.channelSetting`. If this class is left alone, the two disagree about how the session user and its settings are named, and the view model probably stops compiling once the old accessors go away.

The job is a mechanical rename, not a redesign. Every `UserDataManager.getInstance()` becomes `UserSessionManager.getInstance()`, and the calls on it stay the same: `.user` and `isUserNull()`. Every `user_setting` becomes `userSetting` and every `channel_setting` becomes `channelSetting`. The `DateUtils` import moves from `com.mingle.global.utils.date` to `com.mingle.global.http.date`. That package name is a little unexpected for a date helper, so I should confirm that the class there exposes whatever this file calls on it.

I could inject the session manager through the constructor next to `userRepository` instead of calling the singleton. That would make the class easier to test. However, the fragment still calls the singleton directly, and changing how this class is built would touch the DI module and its callers. I keep this step to renaming so the behaviour change stays zero and the change is easy to review.

The surrounding logic has to come through unchanged. `hasIdChanged` still reports a change when no original user is loaded. The save-success path still returns early on `isUserNull()` before it copies labels from the latest user. `validateEdits` still resets `userInfoChanged` and `settingsChanged` and compares the three settings flags: hide-fans-presence, daily-unlock-filter and daily-unlock-fans. The ethnicity check still compares against the first entry of `channelSetting.ethnicities` without regard to case. The priority order that picks `hiddenData`, `userSetting` or `user` for emission stays the same. `getEthnicityDisplay` and `getChannelDisplay` keep their null checks on the channel setting. The `UserSetttingUpdatedEvent` handler still copies each flag only when both the editable setting and the current user's setting are non-null. The comments that mention `user_setting` by name describe the same field, so I read them with the new name in mind.

Beyond this file, I still need to check that `User` really exposes `userSetting` and `channelSetting` and that both getters keep their nullability. Kotlin's null checks here rely on that, because some sites use `?.` and others read the value directly. I also need to confirm that `UserSessionManager` keeps `getUser()` and `isUserNull()`. I should search for any remaining `UserDataManager`, `user_setting` or `channel_setting` references across the project. The fragment is already being updated in the same pass.

Tests should pin down that behaviour holds across the rename. `hasIdChanged` should return true when the session has no user. Toggling `setSettingFlag` should set `settingsChanged` and emit through `userSetting`. An ethnicity change on a user whose original ethnicity is empty should count as a user-info change, except when the new value is the channel's first ethnicity. `getEthnicityDisplay` should return an empty string when the channel has no ethnicity list. After a `UserSetttingUpdatedEvent`, the editable setting should mirror the session user's flags. Compiling the module is the first check.